The test helper that makes LinkService bindable does not bind the way Android does. It builds the service but never creates it, and hands clients a binder it constructs itself instead of the one the service returns from onBind. Screens that bind under Robolectric therefore talk to a half-initialised service. The binding should match a real device, so that what the screen tests show can be trusted.

Right now linkServiceBindable builds a LinkService with Robolectric.buildService but stops at get(), so onCreate never runs. It then registers a freshly constructed LinkServiceBinder wrapping that service. Any setup the service does in onCreate is skipped. Any binder logic in onBind is also bypassed, because the test picks the binder class itself. On a device, Android creates the service before the first bind and gives clients whatever onBind returns. I want the helper to follow that order: call create() on the controller, then ask the service for its binder with an Intent aimed at the same ComponentName that I register with the shadow application. I'll build that ComponentName once and use it for both, so the two can't drift apart.

I also keep the service in a static field while it is bound. A real bound service stays alive as long as it is bound, and I don't want the created instance to exist only as a local. After this the helper no longer uses LinkServiceBinder, so that import goes and Intent comes in. A test should check that a screen binding to LinkService gets the binder from onBind and finds the service already created.